The script evaluator misreads scripts in which a child node is longer than 127 bytes. Length bytes are used as offsets to reach the next sibling, the else branch, the loop body or a second operand, and any value of 128 or more is taken as negative. Evaluation then jumps backwards into the wrong bytes, which causes wrong results, casting errors or endless loops. Larger scripts need to work, so every length byte should be read as an unsigned value from 0 to 255. Behaviour for scripts whose lengths are all below 128 must stay exactly as it is.

In `ScriptEvaluator.evaluate` the script is a byte array, and each node starts with a length byte that says how far to skip to reach whatever follows it. The code adds that byte straight to an int offset. Examples are `start + script[start]` for the second operand in the `&&` case (37) and the division case (46), the then and else offsets in the if-else case (33), the loop body in the while case (34), `dataEnd` in cases 47 and 48, and `childIndex += childLength` in the sibling loop. A Java byte is signed, so a length from 128 to 255 widens to a negative int. Any operand or branch longer than 127 bytes therefore sends the evaluator to an offset before `start`.

The fix is to mask each of these reads with `& 255`, which gives the full 0 to 255 range. For bytes below 128 the masked value is the same as before, so small scripts behave exactly as they do now. I could instead change how scripts are stored, for example as an int array or with two-byte lengths. That would change the encoding and every producer of scripts, which is far more than this needs. Masking at the point where the offset is computed keeps the format as it is.

The sibling loop needs a closer look. `childLength` is still assigned from `script[childIndex]` without a mask, and I only mask it where it advances `childIndex`. I need to check how the loop condition uses `childLength`. A comment there notes that a zero length byte would never advance the loop. If the condition tests something like `childLength > 0`, a raw negative value would stop the loop early even though the advance is now correct, so it may need the same mask. I should also search for any other place that adds a script byte to an offset without masking, so the handling stays consistent.

Tests should build scripts in which a then branch, a first operand of `&&` or division, a loop condition, and a child in the sibling sequence are each just over 127 bytes long. They should check that the correct second operand, else branch or next sibling is evaluated. Lengths of exactly 127 and exactly 128 should be included. Existing scripts with short nodes should give unchanged results.